The profile card binding and the other view bindings alongside it look up their child views through a helper whose name, z2.a_2.a, tells a reader nothing. They also use R.id constants without importing the app's R class. Anyone reading or changing these bindings has to guess what that call does, and the R references may not resolve. I want every binding to find its children through a clearly named, shared lookup and to import the app's resources properly. Behaviour must stay the same: the same ids, checked in the same order, with the same first missing id reported.

Right now ProfileCardBinding.bind works through a labelled block, missingId. For each field it sets id to an R.id constant, calls z2.a_2.a(rootView, id), casts the result to the field's type unless the field is a plain View, and breaks out of the block if the result is null. The sequence runs through card_view, title_bar (which is handed to HeaderBinding.bind), cover_image, six row_ ids, content_layout for rowSeven, footer_layout, list_view, and then label1 through label22 in numeric order. Because the block exits at the first null, the id left in id when it breaks is the first absent one in that order. The comments in the file depend on this.

The trouble is the lookup itself. The name z2.a_2.a gives no sign of whether it searches only the root's descendants, matches the root too, or does something else. The same call appears in ListItemBinding, MapPanelBinding, GridMenuBinding and probably several other bindings. The file also uses R.id without an import from com.rennero.xlyk. The binding classes probably don't live in that package, so R needs an explicit import to resolve.

I'll send every lookup through a helper named for what it does, ViewFinder.findChildViewById in the views package, and import com.rennero.xlyk.R. I could instead call rootView.findViewById inline. That would spread the lookup rule across dozens of call sites, though, and it may not match what the current helper does. A child-lookup helper probably exists to search below the root rather than include it. I still need to check that ViewFinder.findChildViewById returns exactly what z2.a_2.a returns for the same arguments, including null when nothing matches. The null checks and break missingId paths rely on that contract. Keeping one named helper puts the rule in a single place that every binding shares.

The edge cases are mostly about keeping things as they are. A cast of null stays null, so the checks after each cast still work. headerBar in this file, divider in ListItemBinding and panelBinding in MapPanelBinding are taken as plain View without a cast, and they should stay that way. MapPanelBinding casts rootView directly to AutoFrameLayout, and that line doesn't involve the lookup at all. The lookup order, the odd pairings and the error path after the block must not change. Those pairings are rowSeven with content_layout, valueText with itemValueText, and the map-prefixed ids. The replacement should be purely mechanical, with no reordering or renaming.

Every other binding that calls z2.a_2.a needs the same replacement and the same two imports. ListItemBinding, MapPanelBinding and GridMenuBinding are among them, and I should search the project for any remaining callers. Once nothing uses z2.a_2, whether it can go is a separate question I'll leave for later. Removing it without checking other users could break code outside the bindings.

A test should inflate profile_card and check that bind succeeds and that each field, for example rowSeven, is the view carrying its expected id. It should also use layouts with an id missing and confirm that the reported id is the first absent one in the sequence. If both label3 and label7 are gone, label3 should be reported. If card_view is gone, it should win over everything else. A similar check on ListItemBinding's divider would confirm that an uncast lookup still accepts any view type.